The test-support check for background push work can miss an OkHttp worker thread. A thread whose name starts with "OkHttp http" should count as running work no matter what its stack holds, so tests do not move on while a request is still in flight.

Right now `pushWorkRunning` walks every live thread from `Thread.getAllStackTraces()` and loops over its frames. The OkHttp test is written inside that frame loop, as one branch of the per-frame condition. It only looks at the thread's name, though, so it only fires if the thread has at least one frame. `getAllStackTraces` can hand back an empty array, for example for a thread that is just starting or ending. Such a thread is skipped and the method can report no work while a request is still pending. The check is also recomputed for every frame, and the same name lookup appears twice in the condition.

I will read the name once per thread and return true as soon as it starts with "OkHttp http", before looking at any frames. The per-frame condition then keeps only what truly depends on frames: a "Timer-" thread inside `MainActivity`, or any frame in `LTFBAPushService`. A guard on empty stacks would also work, but it would be more convoluted than moving the check. A regression test should pin down that an OkHttp-named thread with no frames still counts as running.